The travel summary fragment on a user's page can crash. This happens when the fragment is destroyed before the unfollow dialog was ever created, and when a refresh event or a summary answer comes in after the view is gone. The fragment should survive both cases, so that leaving the page or coming back to it mid-request is always safe.

In init the fragment observes the "EKEY_REFRESH_TRAVEL_SUM" event with the fragment itself as lifecycle owner. When the view is torn down but the fragment lives on, for example on the back stack, a post still calls requestTravelSum. The answer then goes to updateTravelSumInfo, which touches synthetic view references such as iv_avatar and tv_name that no longer exist. onDestroy reads mDeleteConcernDialog.isShowing without checking that the lateinit has been assigned. If the user never opened the unfollow dialog, that read throws.

I will bind the observer to viewLifecycleOwner, as the other list fragments are being switched to. That way a recreated view gets a fresh observer and no observer outlives its view. Because the request could already be in flight, updateTravelSumInfo returns early when view is null rather than relying only on the observer owner. For the dialog I check ::mDeleteConcernDialog.isInitialized before isShowing, which is simpler than turning the dialog into a nullable. A test should destroy the fragment without ever opening the dialog, and it should also post the refresh key or deliver a summary answer after the view is destroyed. Neither case should crash.